The data-binding classes check and notify variables by raw numbers: 15 for page, 19 for viewModel, and others elsewhere. If the generated ID table changes order, these silently stop matching. The binding variables should be matched by name so they stay correct when IDs shift.

Today, ActivityAddCreditBindingImpl's setVariable compares the incoming variableId against 15 to call setPage and against 19 to call setViewModel. The setter that marks dirty flag 0x8L then calls notifyPropertyChanged(19). These numbers only hold while the generated BR table happens to assign page and viewModel those values. Adding or renaming any binding variable in a layout can reorder the IDs. If that happens, setVariable returns false for the real page or viewModel IDs, and the change notification goes to the wrong property. The comment about 15 and 19 would also become misleading.

I'll import com.fenvodor.accesscard.BR and use BR.page and BR.viewModel in place of the literals. That is the same symbolic form that callers would use. I'm not re-deriving or hardcoding any other values, because that would keep the same fragility.

The same change is needed in the sibling binding impls, including BR.onItemClick and BR.onImgClick where they exist. The setPage setter outside the hunks shown probably still needs checking too.

A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both return true. It should also check that an unrelated ID returns false.